The init response already carries the countries, their names and the step intros. It does not carry which document types each country accepts for each document set. That mapping is needed so the SDK can offer only the documents a chosen country actually issues for the current step.

Today MsdkInitResponse deserializes the token, applicant, level, countries, countryNames and instructions. Anything else the backend sends in the init payload is not mapped to a field, so the per-country document lists never reach ConfigResult. Without them the document pickers cannot be filtered by country. I'll add a documentsByCountries field shaped as country to idDocSetType to list of idDocTypes. I'm keeping it as raw strings rather than typed identity values so the wire model stays a plain mirror of the JSON. It defaults to an empty map, like the other optional fields, so older responses without the key still decode.

ConfigResult.from has to copy the field across. Consumers such as a document lookup can then read it and fall back to every type a country accepts when no set is named. A test should pin down three things: a payload with the nested map decodes intact, one without the key yields an empty map, and the value survives into ConfigResult.